ComponentCatalog no longer matches the current card model. The card level types it imports now live under AdaptiveCardModel.GroupItem, not AdaptiveCardModel.CardLevel. The condensed and enhanced levels are now named Condensed and Enhanced. The nested lookup for a card lead still calls resolveType() on the lead's detail and contentClass() on its content. The catalog needs to compile against the reshaped model again and keep resolving nested layouts by normalized level, format and content class. Registrations and lookups should behave exactly as before, so the legacy feed still receives the same layouts.

ComponentCatalog imports the level classes from AdaptiveCardModel.CardLevel: CondensedCard, EnhancedCard, Group, GroupPlaceholder, ErrorGroup, Placeholder2 and RegularCard. In the FeedLead.CardLead branch of the nested lookup it gets the stack type with lead.detail.resolveType(). It uses that to index nestedLayouts, then indexes by lead.format, and gets the content type with lead.content.contentClass(). The comment above that code says the stack type has to equal one of the normalized level classes, because nested entries are keyed only by those. The model now nests these types under GroupItem, and the lead exposes the normalized level and content class as properties, probably standardLevel and type. The old imports and calls therefore no longer line up with it.

I could rename every use of CondensedCard and EnhancedCard in the catalog body to Condensed and Enhanced. Instead I want import aliases, "Condensed as CondensedCard" and "Enhanced as EnhancedCard", so the registration code and its comments stay as they are. For the same reason I'll alias ModuleType as StackLayoutType, which the body probably already refers to. The lookup swaps resolveType() for standardLevel and contentClass() for type. Everything else in it stays the same: the early null returns and the exact-match-then-Any fallback.

One case needs checking. standardLevel must really produce the normalized level class, for example RegularCard rather than some subtype. If it doesn't, nestedLayouts misses and the lookup quietly returns null. A test should register a RegularCard STACKED layout, look up a lead whose content class has no entry of its own, and expect regularCardStacked from the Any fallback. A second test should confirm that an exact content-class entry wins when one is present. Other callers of resolveType() or contentClass() probably need the same update; I'll search for them.